In the music player screen, the flag that shows the mode's time is called isPaused. It is really set whenever a mode other than the default is chosen and has nothing to do with pausing. That misleads anyone reading the binding or the fragment. The flag should get a name that says it controls whether the play time is shown.

Today ToolMusicPlayViewModel has an isPaused MutableLiveData, which starts at false. ToolMusicPlayFragment.updateModeUi sets it to playMode != MusicPlayMode.Default, and the binding reads it through mVm.isPaused() into the local `timed`, which decides whether the mode's time is shown. So the name describes a pause state that never exists. The real meaning is "show the play time", and that sits oddly next to the isPlaying flag. I'm renaming the field to showPlayTime. I'm not changing how it behaves, because the value and every place that writes it already do the right thing.

Because the view model is Kotlin, the Java binding sees the property as getShowPlayTime(), and the class Javadoc needs the new name too. Other view models get the same kind of cleanup: bmiFlag becomes canCalculate, and loadingState becomes charging in ToolMainViewModel. There the field titleText also becomes level, which is probably what its binding already expects. Other references to isPaused, such as layout XML, still need a look. A test should check that the time shows exactly when the mode is not Default.